When the goods details screen is recreated, for example on rotation or after process restore, the open spec picker opened from 立即购买 should come back with its goods. The same holds for the order-confirmation dialog. Today that state does not survive recreation. The restored dialogs need to show the right goods, price and stock, not empty or broken content.

The spec picker opens from tv_buy on GoodsDetailsAct. The order dialog, ConfirmOrderDialog, opens from GoodsDetailsFragment's 立即购买. Both probably get their goods data handed in directly, through constructor fields or setters, and not through fragment arguments. When the FragmentManager re-creates a dialog after recreation, it uses the no-arg path and only restores the arguments Bundle, so the goods data is lost. ConfirmOrderDialog already taking a Bundle suggests the fix: carry everything a dialog needs, such as shopId, CheckVip and goodsName, in its arguments. The dialog then reloads or rebuilds from them in onCreate. The other option, dismissing on recreate, would throw away what the user was doing.

The spec picker needs the same treatment, and its call sites must pass the arguments. My test for goods 5103 opens the picker, recreates the screen, and asserts that the description still contains the group name 级别, the price 29.00 and "剩余  5件". This checks that the group labels, price and stock text come back after recreation, not just an empty dialog shell.